The Lightspeed view code still refers to the view handle as `LayerViewRef`, and the paint state as `PaintState`, while the public API has moved to `TLspContext` and `TLspPaintState`. Overrides and callbacks such as `AdaptiveUpdateTask.hasChanged` should accept the current type so that everything compiles against one consistent API.

In this file, `AdaptiveUpdateTask.hasChanged` overrides the `AdaptiveModel` method and takes a `LayerViewRef`. It first clears `owner.modelChanged` with `getAndSet(false)`. If that flag was not set, it falls back to `super.hasChanged`. The superclass and the related interfaces (style target providers, style filters, label priority providers, tile style providers) are all switching to `TLspContext`. That means this override has to take the same parameter type, or it stops being an override. With the `@Override` annotation, a mismatch is a compile error rather than a silently unused method, which is a welcome safety net. I only change the import and the parameter type. The parameter name `aViewRef` stays, to keep the change purely mechanical.

The behaviour does not change, and that includes the existing quirk noted in the comment. The shared flag means only the first view to update after a change sees it, and while the flag is set the super check is skipped. I still need to check the remaining `LayerViewRef` and `PaintState` users across the project so that none are left mixed. It is enough that existing tests compile and pass. No new behaviour needs pinning down.